The number of active vehicles, one per zone and capped at the size of the HUD item pool, is worked out twice: once in the collision tick and once in drawing. The two copies can drift apart so that drawing and collision disagree on which vehicles exist. This bound should live in one place with behavior unchanged.

Today both tick() and draw(Graphics, boolean) start from Zone.groupCount and clamp it to GameScreen.hudItems.length. Then they loop over indices 0 to n-1 in hudItems. tick() also indexes GameScreen.projectiles. The two blocks are identical now. But if someone changes the clamp in one and forgets the other, the drawn vehicles and the colliding vehicles would diverge, or one loop could read past the pool. I want a single private static helper that returns the smaller of groupCount and the pool length. Both loops call it, and a short comment says what it means.

I keep the semantics exact. When groupCount is less than the length it wins. Otherwise, including when the two are equal, the length wins, which matches the old "greater than" clamp. I don't fold in the projectiles array length. That would be a behavior change and needs a separate look at whether projectiles can be shorter than hudItems. A test should check that n equals groupCount below the pool size and equals the pool size at or above it, for both tick and draw.